The main screen's activity-list callback is still typed to the old response class and overrides the old response hook. The response classes have been renamed to match the backend's naming, and the base callback now expects a success hook. As it stands, the callback no longer fits that API, so it has to be brought in line. Late responses must still be dropped the same way.

ActiveListCallback extends ResponseCallback typed to ActiveListResponse and overrides onResponse. It applies the result only when the fragment is not finishing and the stored departmentNo still equals fragment.mDepartmentNo. The response types are being renamed in step with the backend's names. For this list the matching type is probably EventConfigurationResponse. ResponseCallback's override point is moving to onSuccess. The old generic type and the old method name therefore no longer line up with the base class.

Keeping onResponse as a local alias would leave a method the framework never calls. So I will switch the import, the generic parameter and the override to onSuccess(EventConfigurationResponse), and leave the body as it is. The finishing and department guard, and the late-response handling, stay exactly as they are. The sibling callbacks in MainFragment and the activities need the same treatment. InvitationListCallback also has to import RequestError from the network package. A test should check two things: a response for a stale department, or one arriving after the fragment is finishing, changes nothing; a matching response still fills the active list.